The document list and the documents-info list still read the payment toggle from an old preference location that no longer matches how settings are organised. Both should follow the document-level "use payments" setting. The document list adapter also needs a way to record that a next-page progress row sits at the end of the list.

In the document list adapter, the payment state button is shown only for inner or outer documents, and only when StockApp.getPrefsManager().paymentPrefs.paymentEnabled.get() is true. Otherwise the button is set INVISIBLE rather than GONE so rows stay aligned. The preferences are being regrouped, and the payment toggle now belongs under documentPrefs.usePayments, read with getValue(). I switch the condition to that and leave the visibility logic unchanged. DocumentsInfoAdapter reads the same old field to decide on payment icons, so it moves to the same source. That keeps both lists in agreement. The old paymentPrefs path is probably going away, so any other readers of it still need a look.

Paging code needs to know when a loading row is appended after the last document. I add a public boolean progressMode field, documented as set while that row is at the end. getItemCount still returns documents.size(). How the adapter will account for the extra row still needs a look before anything relies on the flag. A test should check three things: with usePayments false, the state button is INVISIBLE for inner and outer documents; with it true, the button is VISIBLE; documents that are neither inner nor outer keep it INVISIBLE either way. progressMode should default to false.